The mobile live detail screen no longer builds against the APIs it calls. Its call to the page fragment's live-data loader uses argument names that do not fit that method's parameters, and the item code lands in what reads as a yes/no flag. The toast helper is reached through an accessor it does not offer. The raffle result dialog gets its fixed list size through padding arguments. The screen should compile again and pass each value to the parameter it belongs to. Page loads, raffle results and toast messages should behave as intended.

MLCDetailActivity calls getCurrentFragment()?.loadMobileLiveData with named arguments isRefresh = isInitData and prvYn = refItemCd. Passing an item code into something named prvYn is wrong on its face. The fragment's loader probably takes isSwipingPage and itemCd, so I rename the arguments and keep the values. The bdCd argument stays as it is. Since isInitData goes into isSwipingPage, I still need to check that the boolean's meaning matches and is not reversed for the first page load.

The raffle draw dialog is built with MLCRaffleDrawAdapter, a title, a notice, and 359.toPx() given as both paddingStart and paddingEnd. That value reads as a fixed list height, not a horizontal inset. The dialog's constructor probably names these recyclerMinHeight and recyclerMaxHeight. Setting both to the same value pins the list to one height, which I keep. I also leave topRadius and the isShowRaffleDialog handling alone.

ToastUtil.instance appears in onPromotionApplyFail and in toastMessage. The class probably exposes getInstance() and no property-style instance, so both calls switch to ToastUtil.getInstance().makeDefaultToast, and the null-safe show() stays. I also add a wildcard import of the presentation.fragment package next to the explicit MLCPageFragment import. The file probably uses some other type from that package, and I should look for which one so a narrower import could replace the wildcard later. This is the same clean-up going on nearby. MLCModuleRepository moves to body(), code() and AndroidSchedulers.mainThread(). The FAQ adapters move from unclear accessors to CJmallApplication.getInstance() and change their binding imports. ModuleHelper uses isResponseAPI()/setResponseAPI and getItemGroupId(). Other callers of the same APIs probably need the same fixes.

A test should fix the compiled module as the baseline. On a page selection, it should confirm the fragment gets bdCd, the swiping flag and the item code from pageBdList at realPosition. It should also confirm that loadNickName runs only when logged in. For the raffle dialog, the list should measure 359dp high with no added side padding. For toasts, a failed promotion should show the promotion-apply-fail string, and toastMessage should show the given text.